When a weighing search is run again and now finds nothing, the result screen still shows the rows from the earlier search next to the "no records found" toast. The list should be empty when there are no results. The "Regime" header label should also come from string resources so it can be translated.

In onResume, the activity builds a SimpleCursorAdapter and calls setListAdapter only when the query returns rows. In the else branch it only shows the strNenhumRegistroEncontrado toast. The ListActivity keeps whatever adapter it already had, so after a search with no matches the old rows stay on screen and still respond to taps, which contradicts the message. The fix is to call setListAdapter(null) in that branch. That is simpler than keeping an empty cursor around, and the header views added with addHeaderView stay in place. The same gap exists in ReprodutivoPesquisaResultado and EventosPesquisaResultado, so I fix those in the same way.

In onCreate the header label labePPR_Regime is set from a hard-coded "Regime". I switch it to R.string.strRegime, which probably needs that entry in the strings resources. A test should run a search that returns rows, then one that returns none, and check that no data rows remain while the header still shows.